The current stock window and the bill list window each reload their table by starting a background loader. When the user presses Show (by click or Enter), or deletes a bill, the running loader is killed abruptly before a new one starts. This relies on a deprecated thread-kill call, and the loader fills the table model from outside the Swing event thread. Repeated reloads should never leave rows from two loads mixed in the table, and should not depend on forcibly killing a thread.

Right now `showdata` extends `Thread`. The constructor and both Show handlers (button click and Enter key) create a new one and call `start()`. The handlers first call `th.stop()` on any previous loader. The loader rebuilds `dtm` from opening_qty, purchase_detail, sale1, GR1, grp_detail and product_creation. The bill list form follows the same pattern, plus two more reloads after a bill is deleted. `Thread.stop` is deprecated and unsafe: it can kill the loader in the middle of a row and leave the model half-built. On recent JDKs it probably just throws. The loader also writes into a `DefaultTableModel` off the event thread, which Swing does not allow.

My plan is to hand the `showdata` instance to `SwingUtilities.invokeLater` instead of starting it. That works because a `Thread` is a `Runnable`. Every load then runs on the event thread, one after another, so the `stop()` calls can go. A `SwingWorker`, or an interrupt flag the loader checks, would keep the UI responsive. Both need the loader split into a query part and a publish part, which is a bigger rewrite. The cost of my approach is that the window freezes while the queries run, and I accept that for now.

Pressing Show twice now queues two loads. Whether the second one clears the old rows before adding new ones depends on how `showdata.run` resets `dtm`, and that still needs a look. The class-level comments have to say "event thread" rather than "background". A test should press Show repeatedly, by click and by Enter, and after a bill delete. It should then check that the table holds exactly one set of rows with the expected stock values.